Amount formatting and related helpers (formatAmount, getNameEndIndex, parseInt) currently live in a separate AmountUtils class. Many adapters already import CommonUtils for other helpers as well. We want these helpers reached through CommonUtils alone, so callers depend on one utility class instead of two overlapping ones.

FundTradeAdapter builds each child row's reward text from a sign symbol plus AmountUtils.formatAmount applied to the trade amount. For the two freeze types the symbol may be empty, so only the formatted amount shows. The trouble is not in the output. Amount formatting sits in AmountUtils while general helpers sit in CommonUtils, and several adapters import both. I want one home for these helpers, and that means every caller has to switch together. Here that is the formatAmount call and the import. The other adapters change the same way: trading and recharge details, both lucky money lists, and invest end and apply, including their getNameEndIndex and parseInt calls.

I could leave AmountUtils in place as a thin delegate. That would keep two entry points alive, so I prefer moving the callers. Before switching, I have to confirm that CommonUtils.formatAmount accepts the same argument type and formats exactly as AmountUtils does today. A test should pin down this reward text: the symbol and the formatted amount unchanged, including the empty-symbol freeze cases.